The media-size mapping in HBPL_SFP_Context turns paper types into raw numeric codes (0, 1, 2, 11, 205, 255 and so on). Nobody can tell which printer size each number means without digging through the protocol. Each media type should map to a named size value, so the mapping reads clearly and checking it against the SFP size definitions is easy. The values sent to the printer must stay the same.

Right now the switch on mediaType assigns bare integers. Letter is 0, Legal 1, A4 2, B5 11, A5 15, Folio 205, Com10 6, Monarch 7, DL 9, C5 8, the Japanese envelope sizes 224 through 228, and 255 for anything else. The numbers carry no meaning on their own, and a wrong entry would be hard to spot. The class implements HBPL_SFP, which probably already declares or can hold named size constants: eLetter, eLegal, eA4, eB5, eA5, eFolio, eCOM10, eMonarch, eDL, eC5, eYoukei2, eYoukei3, eYoukei4, eYouChoukei3, eChoukei3 and eFree. I'll refer to those directly, so no new lookup table or enum conversion is needed.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what the printer gets. I still need to check each constant's declared value in HBPL_SFP against the old number, mainly 205 for Folio, 224–228 for the envelopes and 255 for eFree. A test should call this method for every media type, plus one unknown type, and pin the resulting codes to those exact numbers.